Embellishment metrics lose data in two ways. If an edit only changes brush settings or only applies a template, the data is treated as empty. Nothing gets reported for it, although getEmbellishmentsCount does count that edit. Also, frame and sticker entries in the metrics string carry the wrong version, because the lookup uses the category name rather than the item. Reported metrics should show every counted edit and the correct version for each item.

Right now isEmpty returns true when brightness, contrast and saturation are zero and the frame, filter and stickers are empty. It never checks mBrushColor, mBrushSize, mBrushHardness or usedTemplateConfigName. The doc comment even admits the result: brush-only or template-only edits give an empty map from toMap, yet getEmbellishmentsCount still counts them. I will bring isEmpty in line with the count. It should return false whenever any brush value is nonzero or a template name is set. The template name gets a null check, unlike the TextUtils.isEmpty checks used for frameId and filter. That means an empty-string template name would count as non-empty, which is probably fine but worth a look. I will also rewrite the comment to describe the new behaviour.

The second problem is in the string builder for frame and sticker models. getFrameVersion and getStickerVersion receive model.getCategory().name(), the enum constant such as "FRAME_CATEGORY". Every entry in a category therefore gets the same lookup, and probably finds nothing useful. I will pass model.getName() so each entry's own id drives the lookup. It still needs checking that those version maps are keyed by that same name. Tests should cover two cases. A brush-only or template-only instance should give a non-empty toMap and isEmpty false. Two frames with different versions should each produce their own version in the output.